The composable wrapper classes forward their recomposition flags through an unclear helper, `androidx.compose.foundation.lazy.layout.m_2.f`. It lives in a lazy-layout package that has nothing to do with these calls. The flag handling should use the Compose runtime's own recognisable call, so readers can trust and maintain these wrappers.

In `ListContent.invoke`, both branches take the captured `changed` value and set bit 0 with `this.changed | 1`. One branch passes it to `showLeagueChooseDialog` and the other to `PlayerIntro`, and each time it goes through `m_2.f` first. The name tells nothing about what the helper does. Its package suggests lazy layouts, but the job is to update the changed flags for a recompose scope. I am pointing these calls at `RecomposeScopeImplKt.updateChangedFlags` in the runtime. That is probably what `m_2.f` did, and I still need to check that it returns the same value, so behaviour stays the same. The `| 1` and the casts of `target` stay as they are, including the ClassCastException on a wrong type.

The same substitution has to happen in the sibling wrappers: `DateListContent`, `GameGiftContent`, `LayoutComposable`, `LeagueContent`, `SelectorContent` and `ListContentLambda`. Where those still use unclear types such as `z4.w_2`, I am moving them to the real `NavHostController` and `Composer` types. A test should show that each wrapper still hands its target the flags with bit 0 set.